The client-side handler for the open-profile packet reads the packet's data inconsistently: some places go straight to the `profile` and `isOwnProfile` fields and others call the accessors. It should read the packet only through its accessors, so the handler stays correct if the packet's fields change.

In `handle`, the enqueued work checks `packet.isOwnProfile` as a field. When that is false, it builds a `CharacterProfileViewScreen` from `packet.profile`, `packet.isOwnProfile()` and `packet.profile.getName()`. The else branch already uses `packet.profile()` and `packet.isOwnProfile()` throughout. That direct field access probably only compiles because of where `handle` sits relative to `OpenProfileGuiPacket`, which looks like a record given the accessor names. It is fragile: moving the handler or changing how the fields are stored would break it. It also reads oddly beside the accessor calls right next to it.

I'm switching every read in that branch to the accessors, including the name lookup, and tidying the stray space before the comma. I'm keeping the branch logic and the screens it opens as they are. If the accessors are the plain record ones, behaviour should not change. I should still confirm that neither accessor is overridden. A quick check is enough: opening your own profile still shows `CharacterProfileScreen`, and opening someone else's shows the view screen with their name.